The Quick Settings tile service still looks up its label and icon through the old `res.StringIds` and `res.DrawableIds` holders. The rest of the app is moving to the generated `R` class of `org.quarotia.free.superconnect`. The tile should use that class as well, so it keeps building and shows the right label and icon.

Today `QSTileService` labels the tile with `getString(StringIds.app_name)` and builds its icon from `DrawableIds.icon`, in two separate branches. The service around it and `MainViewModel` are switching from those holder classes to `org.quarotia.free.superconnect.R`. If the tile keeps importing `res.StringIds` and `res.DrawableIds`, it stays tied to a mapping the rest of the code is leaving, and it probably stops compiling once the holders go.

The clean fix is to import `R` and use `R.string.app_name` and `R.drawable.icon` everywhere the holders were used. Adding another alias layer would just repeat the holders. I have to catch both `createWithResource` calls so that no stray reference to the holders is left. Tile behaviour does not change otherwise. A test should check that the tile's label matches `R.string.app_name` and that the tile shows `R.drawable.icon` in each state branch that sets it.